Tapping or long-pressing a quick launch menu explorer cell while the list is mid-layout change (items being added, removed or animated) can crash the app. Taps that land during that window should simply be ignored instead of crashing, so users can interact with the list freely.

Right now the view holder's click and long-click listeners pass getAdapterPosition() straight into cells.get(...). The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) during layout changes, and cells.get(-1) then throws. So a tap that arrives while the adapter is updating is enough to crash. That is what I'm fixing.

I'll read the position once into a local in each listener. If it equals RecyclerView.NO_POSITION, I do nothing. Otherwise I forward cells.get(position) to listener.onCellClick or onCellLongClick. I'd rather drop the tap than guess at a fallback position, because there is no meaningful cell to report. The long-click path still returns true, so the gesture stays consumed either way. I'll also update the comment to say these taps are ignored.

Nothing else needs to change. A test should simulate a click and a long click on a holder whose adapter position is NO_POSITION, and assert that there is no exception and no listener call. It should also check that a valid position still delivers the matching cell.